In stream mode 2 a live channel switches once, automatically, from stream type 1 to type 0. After that switch the player still records the channel as type 1. Also, any mode-2 open arms the timer for the switch, including opens that are already type 0. The recorded stream type should match what the device is really playing. Only a type-1 open in mode 2 should arm the one-time switch.

Today changeSteamAuto closes stream type 1 on the device and reopens type 0 through the device directly. Its comment says PROP_STREAM_TYPE and mStartChangeStreamTime are left unchanged, so the per-channel type array keeps saying 1 after the switch. Anything that later reads PROP_STREAM_TYPE for that channel probably acts on stale state, for example a manual stream change or a reopen. Separately, openStream stamps mStartChangeStreamTime whenever the channel's PROP_STREAM_MODE is 2, no matter which streamType is opened. A type-0 open in mode 2 therefore arms a switch that makes no sense, since the switch only ever goes from 1 to 0.

I'll write 0 into the channel's slot of the PROP_STREAM_TYPE int array right after closing type 1 in changeSteamAuto, and update its comment to match. mStartChangeStreamTime stays untouched there. In openStream I'll arm the timer only when mode is 2 and streamType is 1; every other open stores 0L, which disarms it. A test should check that after the auto switch the channel reads type 0. It should also check that a mode-2 open of type 0 leaves the timer at 0 while a type-1 open stamps a nonzero time.